The button enums in app.ui.textfield have grown inconsistent. Sizing uses ButtonSize, while style is spread across ButtonEmphasis, ButtonTone and ButtonType. Some screens still import from an old components package. Every call site, including PlayersPage's Invite drawer action, should use one consistent naming scheme for button sizing and style.

PlayersPage builds a DrawerAction titled "Invite" that navigates to the invite route with liveScorecardKey. It passes ButtonVariant.TRANSPARENT as its type and ButtonSize.SECONDARY as its size. The shared button enums are being reorganised: ButtonSize becomes ButtonRole, and the old emphasis, tone and type enums fold into ButtonVariant. Any file that still imports ButtonSize will stop compiling. I'm keeping the same SECONDARY constant under the new enum rather than adding a typealias, so there's a single name. This page only needs the ButtonSize import replaced by ButtonRole and the size argument changed to ButtonRole.SECONDARY. Its ButtonVariant.TRANSPARENT usage already matches the new scheme.

The rest of the rename is spread across many call sites: the scoring and map button items, the create-account screen, and the tournament badges. Some of these also move from BaseButton in the components package to ButtonByVariant, and the account form's FormRenderer call becomes renderForm. Other files probably still reference the old names, so a project-wide search is needed. A compile across the app is the main check. A screenshot or UI test of the Invite action should confirm it still renders as the transparent secondary style and still navigates with the scorecard key.